The liquid-moving code in BarrelPump names its local variables as if it only ever moved water ("waterGiven", "baseWaterEach"), but the method works on any LiquidType passed in. Similar misleading local names appear in other devices. These names make the code harder to read and suggest behaviour the method doesn't have. The names should match what the code actually handles, and behaviour should not change.

In moveLiquids, BarrelPump takes a LiquidType parameter. It splits a fixed 100 units across all connected devices by integer division, so 3 devices get 33 each and more than 100 get 0. Devices that are already full are skipped. A device that needs less than its share is filled only to max. When anything is given and a player is near, the bottle-fill sound plays. Nothing here is specific to water, yet the flag is called waterGiven, the share baseWaterEach, and one comment says "Give water normally". The cause is plain: the names probably date from when the pump only handled water. I'll rename them to liquidGiven and baseLiquidEach and fix the comment. I'm leaving the split, the full-device check and the sound condition as they are.

The same kind of mislabel exists elsewhere, so I'm fixing those in the same pass. OilRefinery calls its per-target share baseSteamEach even though it loops over liquid types, so it becomes baseLiquidEach to match. PetroleumEngine holds a BlastFurnace in a variable named smoker, and Mover casts to Repeater into a variable named comp. Both get names matching their types. This is a pure rename, so no test should see a difference. The existing behaviour around rounding and full devices should still hold exactly.